The paging data source for treatments refers to its load-state holder, the holder's update call and the main-thread scheduler through short, unclear names (w_2, m, le.a_2.a()). They do not say which library types or calls they are, so the code is hard to read and check against the AndroidX lifecycle and RxAndroid APIs it depends on. These should use the real LiveData and RxAndroid names, and so should the sibling data sources for documents, discussions and the catalog list. Paging and retry behaviour must not change.

Today TreatmentsDataSource keeps its load state in a field typed androidx.lifecycle.w_2<LoadState> and exposes it through getState() with the same type. Every transition, whether START, LOADING, SUCCESS, EMPTY or ERROR, is written with state.m(...). The retry path in the resubscribe logic subscribes on gf.a_2.c() and observes on le.a_2.a(). From how they are used, w_2 is probably MutableLiveData, m is probably its background-safe posting setter, and le.a_2.a() is probably the main-thread scheduler. None of the names says so, and that is the whole problem.

I am replacing them with the names a reader can look up: MutableLiveData<LoadState> for the field and for getState()'s return type, postValue for each state write, and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() for the observeOn scheduler. I am reading m as postValue, not setValue, on purpose. Several writes happen inside callbacks on AppSchedulers.io(), and the doOnSubscribe-style .l { ... } hook may run off the main thread. setValue would throw there, while postValue accepts any thread. I am leaving the remaining unclear names (k_2, me.b_2, oe.e_2, gf.a_2.c(), .m/.i/.j/.y/.l/.t) alone for now. Renaming them touches many more call sites, and I want this step to stay a pure renaming with an easy review.

The control flow stays as it is. f() still posts START, starts initialTrace and disposes any earlier request. An empty first result still only reports EMPTY and skips the callback. A non-empty result calls callback.a(items.toItems(), 0) and then posts SUCCESS. Errors still post ERROR with the throwable and store a retry that repeats the same params and callback. g() still posts LOADING, then SUCCESS before callback.a(it), and calls a() when it.size < params.b. There is one edge case I want to keep in mind. postValue merges values that are posted before the main thread runs, so an observer may see only the last of START and LOADING when they arrive quickly. If m really is postValue, this is how the code already behaves. I will confirm that mapping rather than assume it.

The same renaming has to happen in DocumentsDataSource and DiscussionsDataSource: their imports, field types, state writes and the observeOn scheduler in their setObservable paths. The Java CatalogListSource needs the same treatment for its Kotlin interop. Its callback type becomes Function1, its empty-list fallback becomes CollectionsKt.emptyList(), and it gains imports of Unit and PositionalDataSource. Anything that calls getState() probably only reads it as LiveData, but the callers still need a look to make sure the type they expect lines up.

A test should pin down the order of states for each path. f() with items should give START then SUCCESS, and the callback should get the items at position 0. f() with an empty list should give START then EMPTY, with no callback. An error should give ERROR carrying the throwable, and resubscribing should repeat the same request. g() should give LOADING then SUCCESS, and a short page should trigger a(). The test should write state from a background thread without failing and observe it on the main looper with an instant-task-executor rule.